In the ToDoor fragment's masseur list, tapping the location header row should do nothing. Today the header sits at position 1 and is treated like a list entry, so a tap can try to open a detail screen for a row that is not a masseur. Tapping a real masseur row must still open its details.

The fragment's listView starts BodyRunnerDetailActivity with a "MasseurId" extra when an item is clicked. The existing test taps a masseur row and checks that the started activity is BodyRunnerDetailActivity with MasseurId "m1". The location header is also an item in the list, so the click handler probably maps every position onto masseur data with no check for header rows. A header tap then either opens details for the wrong masseur or fails on a bad index. I will make the click handler ignore positions that are headers, and probably check this against the adapter's item or the list's header count instead of hard-coding an offset. That keeps the mapping correct if more headers are added later.

The test performs an item click at position 1 with id 1 and asserts that getNextStartedActivity returns null. It runs after the valid masseur click has been consumed, so a started activity left over from the earlier tap cannot hide a header tap that opens something. This needs the assertNull import.